Formatting an MDD file mangles comment lines and multi-line function bodies. Those lines should stay as written, with body lines after the first indented. Formatting already formatted text should give the same text back, so that reformatting a file is harmless.

The runtime module binds the qualified name provider, the value converter service and MQLValidator, but it leaves the hidden token helper at its default. The formatter has its own DefaultHiddenTokenHelper subclass, BodyLineBreaks, which treats a line break hidden by an MQL body as whitespace. It injects this privately and passes it only to its FormattingConfigBasedStream. Whatever feeds the formatter its tokens probably still uses the default helper, so the two disagree about which line breaks are whitespace. That would explain why comment lines and body lines come out mangled.

I want one answer everywhere. So I bind IHiddenTokenHelper to MDDFormatter.BodyLineBreaks in the runtime module, and the formatter takes getHiddenTokenHelper() instead of its private field. Keeping the private injection would fix only one side.

The formatter also needs three things. It needs indentation and line wraps inside the FunctionBody braces. It needs a no-space locator on the NL rule call where a comment ends the line, because the matcher leaves out the line break's own locators there. The example class's documentation needs updating as well.

A test should format text with comments and a body spread over several lines. It should check that the later body lines are tab-indented and that formatting twice changes nothing. The test should measure with getTotalLength so trailing hidden tokens are covered.